The category grid in the home screen crashes when a category item has no image URL. Such an item should still render, with its name and its own local drawable in place of the image, instead of bringing down the screen.

In CategoryInsideAdapter's bind logic, the name already survives a missing value, since TextUtils.isEmpty maps a null or empty purview name to an empty string. The image line does not: it calls item.getPurviewUrl().trim() directly, so a null URL throws a NullPointerException before Glide runs. The nearby comment even says the URL must not be null, but the data evidently does not promise that.

The smallest fix is to trim only when getPurviewUrl() is non-null, and otherwise hand null to Glide's load. I prefer that over skipping the Glide call or swapping in an empty string. A null model makes Glide show the fallback, and the item's own drawable is probably already used as placeholder, error and fallback. An empty string would go through the error path instead. I also update the comment so it describes the null handling. A test should bind an item with a null URL and check that nothing throws and the local drawable appears. It should also confirm that a URL with surrounding whitespace still loads trimmed.